The shared-device behaviour on the main screen is tested as two separate stories. Each repeats the same login, shared-device enablement and PIN entry, and neither covers the whole journey. I want one continuous scenario: enable shared device, log in by PIN, see the profile menu hidden, restart to a PIN login with no dialog, log in again by PIN, then get logged out when idle. The aim is less duplicated setup and coverage of how these steps follow each other.

Right now aSharedDeviceLetsEmployeesLogInWithTheirPinAndLogsThemOutWhenIdle enables the shared device, logs in with PIN 2468, and advances the main looper by 301 seconds to check that HWLoginActivity comes back. aPinLoginHidesTheProfileAndARestartStandsOnThePinLogin repeats the login, openMenu("MENU_SHARED_DEVICE"), the OK click and the PIN entry just to check four things: MENU_PROFILE is absent, the screen is HWLoginActivity after launch(), dialog() is null, and pinLoginContainer is visible. The second test's setup is a prefix of the first, so I'll fold it in and rename the combined test to say the PIN is required at each start. I'm doing the same consolidation in the employee, signup wizard and log book tests.

Order is the subtle part. The profile check goes right after the first PIN login, while still on HWMainActivity. Then I call launch() and check for no dialog and a visible PIN container. Before idling I have to type the PIN and press pinLoginButton again. If I skip that, the app is already on the login screen and the final HWLoginActivity assertion would pass without testing the idle logout. The combined test now pins down that a relaunched session is still logged out after 301 idle seconds, which neither old test covered.